The goods-list tests that check how a failed refresh is handled, then loading page 2, still wait through `waitFor`, unlike the rest of the suite. I want every wait in these tests to go through the same helper so they behave consistently and are easier to maintain.

Right now this test waits on its conditions with `waitFor(...)`. It waits three times: for the refresh child of swipeToLoadLayout to hide, then for it to hide again after the offline pull, then for exactly one "home/advance-list" request before asserting that its page is "2". Neighbouring checks in the same suites already use `waitUntil`, so the file ends up with two waiting helpers. Their timeout and polling behaviour may differ, and that probably makes these paths less predictable.

I'll switch each of these calls to `waitUntil` and keep the same lambdas, so the conditions stay exactly the same. The same swap goes into the NineNie, TodayCategory and SnapUp tests. In BrowseGoods a `settle()` becomes `idle(100)`. After that, `waitFor` may be unused in GoodsListTestBase, which still needs a look. The test should still pin down that a failed refresh keeps the list and that scrolling to the end requests page "2", not page 1 again.